The deep-link route handlers don't agree on a contract. Each one names its parse and navigate overrides differently (matchRoute, parse, resolve, match, handle, open, route), and they return a generic EmptyMarker. All routes should share one consistent interface for extracting route data and navigating, so the dispatcher can treat them the same way.

Right now NotificationSettingsRoute overrides matchRoute(Object) and navigate(Router, EmptyMarker). matchRoute casts the input to String and delegates to matchUrl. navigate casts to NotificationSettingsRouteData and calls the typed overload, which ends in router.openCatalogSection(). The route handlers disagree on method names and all use the EmptyMarker type, so there is no single contract. I'm aligning them on extractTarget(Object) returning RouteResultData and navigate(Router, RouteResultData). The marker type comes from ua.midanor.b2c.ui.deeplink.routes. I'm renaming rather than adding adapters, because the bodies already just cast and delegate.

The nested data class has to implement RouteResultData, or the cast in navigate won't line up with what extractTarget returns. The base classes (BaseScreen, RegexPatternBase) probably need the matching abstract signatures, and the callers need a look. A non-String input still throws ClassCastException. Tests should pin down that a matching URL comes back from extractTarget as NotificationSettingsRouteData, and that navigate still opens the catalog section.